When a trip ends, the engine sends the trip summary to the trip service right away, from inside the engine. If that send cannot finish, for example because the app's process is stopped, the trip has nowhere to come back from. The summary should instead be kept on the device and handed to the system's job scheduler, which runs the existing trip upload service. The kept copy should be dropped only once the service accepts the trip (200, 201 or 202). The SDK tests should prove this whole path works, and that a trip is never sent twice.

Today `CoreEngineManager` builds the upload request itself and sends it through `NetworkManager`. It reports an accepted upload through onTripUploaded, a refused one as a web service error, and a missing connection as a network error. `TripUploadJobIntentService` already exists: it enqueues job 2222 with the trip id and only does so when the network is available. But it still imports classes from the old `coreEngine` package and the old `DEM*` names, so the engine cannot use it as it stands. I am moving the service onto the current names and package. On trip end the engine will save the summary through `TripFileManager2` and enqueue the service. A new `TripUploadClient` will send the summary and delete the kept file only on 200 to 202, then tell the manager the answer so the listener still hears about it.

The SDK tests in this class only waited for onTripUploaded after driving. Under Robolectric, JobScheduler records the job but never runs it, so those waits would now time out. I give the test a helper, `runTripUpload`. It does what the scheduler would do. First it checks that pending job 2222 points at `TripUploadJobIntentService`, which proves the trip end really enqueued the upload. Then it builds the service with Robolectric and calls `onHandleWork` with a "TripId" extra. That method is protected, so the call goes through reflection. I prefer this to calling the client directly because it exercises the real service path, from reading the kept file to the answer.

The ordering changes in the tests. The trip id now has to come from the stop event before the upload, so each test first waits for `stopped` to be non-empty and only then runs the job. The manual `stopTrip()` test gets the same treatment, because it also ends in an upload.

The test should pin down three things: no errors, the uploaded id equals the stopped id, and the payload details the test already checks. It should also run the same job a second time and see the server still holding exactly one trip. That shows the kept file was deleted on acceptance and that a repeated job finds nothing to send. I still need to check how the service behaves when the file is missing, so the second run is quiet rather than an error.